Several roamer behaviours can get stuck or send a roamer somewhere absurd. A parent keeps calling its child even when the child's path ends short of the parent, for example at a fence, or after the child has died. A roamer walking home keeps that goal after a wall has ended its path. And an artic baby standing too close to its playmate sometimes heads for a spot near the world origin instead of taking a small step aside. Each goal should end when its walk ends short or its subject is gone. Sidestep moves should stay local. These bugs freeze roamers or send them wandering far away.

Today `CallChildGoal.canContinueToUse` checks three things: the baby is non-null, it is not sleeping, and it is still farther away than a squared distance of 3.0. Nothing looks at whether the baby is alive or whether its navigation has given up. If a fence cuts the child's path, the child stops at the fence and the call runs on forever. The same happens if the child dies mid-call. `MoveToHomeGoal.canContinueToUse` has the same kind of gap. It returns true whenever a home position exists and skips `RandomStrollGoal`'s own check, which probably ends the stroll once navigation is done. So a roamer blocked by a wall keeps "walking home" while standing still.

For the call, I'll require `baby.isAlive()` and `!baby.getNavigation().isDone()` in addition to the existing conditions. I'll use the navigation state rather than a timeout or a progress check. It is the direct signal that the child's path has ended, whether the path arrived or fell short, and it matches how the home walk will end. For `MoveToHomeGoal`, I'll combine `super.canContinueToUse()` with the home check instead of repeating the navigation test by hand. One edge case needs a look. If the child's navigation is momentarily done right when the call starts, before a path is set, the call could end at once. That depends on when `CallChildGoal` starts the child moving.

The odd destination comes from the fallbacks in `BabyPlayTask`. Expressions like `currentPlayMate.position().reverse().normalize().scale(-0.5)` produce an absolute point about half a block from the world origin in the playmate's direction. They do not produce an offset from the baby. Whenever `DefaultRandomPos.getPosAway` returns null, as it easily does in a tight space, the baby walks toward the origin. The too-close step in the snowball branch has the same flaw. The fix is to add the away-vector to the mover's own position: the mover's position, plus the normalised vector from the other party to the mover, scaled by 0.5 or 0.6. In the villager branch, `getPosAway` is also called on the baby when it should be called on the villager, which is the one that moves, so that changes too. `Vec3.normalize` probably returns zero for coincident positions, so the worst case is a target at the mover's own spot.

While in the throw code, I notice the pitch expression `0.4F / nextFloat * 0.4F + 0.8F` divides by the bare random value, which can spike the pitch. I'll wrap the denominator in parentheses.

Tests should pin each case down. In the family tests, a small helper finds the parent's running `CallChildGoal`. With a fence line between mother and baby, I wait until a call is running and the baby's navigation is done, then assert the call cannot continue. After removing the fence, I wait until the child is moving again, hurt it lethally, and assert the call ends. For the play fix, I pen an artic baby with snowballs beside a mate too hungry to play back. I reset `playCooldown` periodically so play restarts, and on every tick assert that any path target is within 20 blocks of the baby.

The land tests get a matching case. Mining and building are switched off, with their config flags restored afterwards, so going home is the only job. A plank wall stands in the way. Once `MoveToHomeGoal` is running and navigation is done, the roamer should have walked up to the wall, to below x = 38, and the goal should refuse to continue.